The series stat reporter sends its report request as a plain common string request. It should be sent the same way the app's other header-aware requests are, so the stat endpoint gets the request headers it expects. Report URLs and behavior otherwise should stay as they are.

Right now SeriesStatReporter builds its report URL, optionally appending errno and ac only when StringUtils.isBlank says they are non-blank. It logs the URL and wraps it in a CommonStringRequest with no-op response and error listeners. It then adds that to the queue from RequestProvider.getRequestQueue() when the queue is not null. The need is to send this request through HeaderStringRequest from com.ralmeza.common.c, which probably attaches the common headers that other requests carry. I'm swapping the type rather than adding headers by hand here, so the header logic stays in one place.

The constructor shape is assumed to match: a URL plus a response listener and an error listener. I still need to check that HeaderStringRequest exists with that signature and that NoopResponseListener and NoopErrorListener fit its listener types. The null-queue guard, the URL building and the logging stay untouched. A test should pin down that the queued request is a HeaderStringRequest with the same URL, including or omitting errno and ac correctly.